The space creation flow cannot be finished. On the rooms step there is no way to actually create the space. Choosing the private topology for just me does not move on to any next step. The rooms step also opens with no room names, so the user has to invent them all. What I want: the rooms step starts with suggested names (general, random, support) that the user can edit, and the user can then create the space. Tapping create twice must not make two spaces. A failure should be reported. A created space should become the current one.

Today `CreateSpaceViewModel` only steers navigation. `SetSpaceTopology` stores the topology, then posts `NavigateToAdd3Pid` when the topology is `MeAndTeammates` and posts nothing for any other choice, which leaves the user stuck. `NextFromDetails` posts `NavigateToAddRooms` directly for a public space and `NavigateToChoosePrivateType` otherwise. `defaultRooms` starts as an empty map and only `DefaultRoomNameChanged` ever writes to it. There is also no action that turns the collected state into a space. The wizard collects data and then has nowhere to send it.

Two paths now lead to the rooms step: public details, and a non-teammates topology. So I route both through one private `navigateToAddRooms()`. It seeds `defaultRooms` and then posts the navigation event. Seeding happens only when the map is empty, using `ifEmpty`, so a user who edits the names, goes back and comes forward again keeps their edits. The suggested names come from three string resources held in a `DEFAULT_ROOMS` list on the companion object. Each name is keyed by its index, because `DefaultRoomNameChanged` already writes by index and the room form keys its rows the same way. I could seed the names in the fragment or in the initial state instead, but resources need `stringProvider`, and the view model already has it.

For creation I add a `CreateSpace` action. It reads the state in `withState` and returns early if `isCreating` is already set. Otherwise it sets the flag and launches on `viewModelScope` to call `createSpaceViewModelTask.execute(state)`. A success posts `SpaceCreated` with the returned id. Any throwable posts `Failure`. In both cases `isCreating` is cleared afterwards, so a failed attempt can be retried. I keep the guard in state rather than only disabling the button: the button is an epoxy row, taps can queue up, and the state flag also lets the row show a "creating" label. I still need to check that `createSpaceViewModelTask` builds everything it needs from `CreateSpaceState`, including skipping blank room names. The state passed in is the snapshot taken before `isCreating` was set, which does not matter for creation.

Other pieces change alongside this. The state gets `isCreating`, and the contract gets the `CreateSpace` action plus the `SpaceCreated` and `Failure` events. The rooms epoxy controller renders the name fields and the create row. The activity has to handle every event: it shows each step's fragment, sets the current space and finishes on success, and shows a failure dialog otherwise. Tests should pin down several things. Both routes to the rooms step seed exactly the three names at indices 0 to 2. Existing names are not overwritten. A second `CreateSpace` while one is in flight does not call the task again. A thrown error yields `Failure` and resets `isCreating`. A success yields `SpaceCreated` with the task's id.